When a bubble purchase fails in the dress-up mall, the choice between the recharge dialog and a toast reads the user's sex through a second user-info accessor, not the main one. All sex-based checks should use the main user info so each screen decides from the same data.

Today onBuyFailed in this fragment calls MyApplication.getInstance().getUserInfo2().getSex(). If that returns 1 and errorMsg contains "余额不足", it opens RechargeDialogFragment.newInstance("0"). Otherwise it shows a toast. The app has two ways to reach the signed-in user, getUserInfo() and getUserInfo2(). It is unclear why both exist, and relying on both risks a mismatch if they ever diverge. The fix is to read getUserInfo() here and keep the condition and both branches as they are. I am not adding a wrapper or keeping a fallback to getUserInfo2.

The same swap applies at many other call sites: chat gating, call-end notices, conversation prefixes, account cash-out and more. I still need to search for any remaining getUserInfo2 callers. I also need to check whether getUserInfo() can return null before the profile loads. A test should pin down three cases: sex 1 with "余额不足" shows the dialog, sex 2 shows a toast, and sex 1 with a different message shows a toast.